In the client chat screen, pulling down for older history keeps offering more once the oldest message is reached, so users pull again and get nothing. The list should stop offering further pulls when history is exhausted. The app-key lookup should also be callable without a chat screen instance.

After an older page loads, the handler restores the scroll position, completes the refresh, and then, if `out[1]` is zero or below, calls `chatList.setHasNoData(false)`. The comment above it says the list should be told there is no more data, but passing false does the opposite. The list never learns it is exhausted, so every pull starts another empty load. The fix is to pass true in that branch. The condition `out[1]<=0` stays as it is, so a positive count still leaves pulling enabled. A test should page back until `out[1]` reaches zero, then check that the no-data state is set and that another pull starts no load.

`checkAppKey` is a private instance method that takes a `Context`. Making it public static lets other code use it without holding this activity. Before doing that, I still need to confirm the body uses nothing from the instance beyond the passed context. Existing calls inside the activity keep working unchanged.